Every place that reads app settings (the purchase flag, which native ad network is on, ad unit ids, banner toggles, URLs) calls helpers named `f.i.b.c.P` and `f.i.b.c.Q`. These names say nothing about what they return, so the ad-slot logic in the list adapters, response listeners and activities is hard to read and easy to get wrong. I want these reads to go through a clearly named settings accessor in the app's own package. Every screen should behave exactly as it does now.

In ChannelAdapter, `getItemViewType` first checks the `user_purchased` boolean through `f.i.b.c.P`. If that is false, it reads three priority strings through `f.i.b.c.Q`: `fb_native_priority`, `admob_native_priority` and `StartAppNative`. Those strings decide whether a row is an ad or a Channel. `onBindViewHolder` reads the same three keys again to pick which ad view to cast. CategoryAdapter, CategoryResponseListener, SingleChannel and HomeActivity do the same kind of reads. It is unclear from the name `f.i.b.c` what kind of store it is. Callers just rely on P returning a boolean and Q returning a non-null string, because they call `.equals("1")` on the result right away.

I'll add a `Preferences` class under `com.torrivel.app_live` with `getBoolean(Context, String)` and `getString(Context, String)`, and point each call site at it. The keys stay exactly as they are. I won't fold the priority logic into a helper or cache the values in a field. The adapter comments say the flags are read fresh on every call so a change shows on the next bind, and caching would break that. The two adapters and the response listener also have to keep the same Facebook > AdMob > StartApp order so the slot positions and the casts stay in step. A pure rename of the accessor keeps that intact.

The main edge case is a missing key. The new `getString` has to return an empty string, not null, or the `.equals` calls will throw. `getBoolean` should default to false so unpaid users still get ads. I still need to check that `Preferences` reads the same store and file that `f.i.b.c` used, or existing settings will seem to disappear. I also need to confirm the call sites in files I haven't reviewed. A test should write known values and check that both accessors return them, and check the empty-string and false defaults for unknown keys.